The route suggestion action that picks a destination is hard to follow because its two destinations carry meaningless numbered names, and a third name is used for the copy of the stored one. Readers cannot tell at a glance which value is home and which is work, which matters because the order of the checks decides which one wins. I want the names to say plainly which destination is which, with no change in behaviour.

Today RouteSuggestionDestinationAction keeps one destination from its constructor in the destination field, and invoke gets a second one as its argument. Inside invoke the argument is called destination2 and the field is copied into destination3, while the constructor parameter is also called destination2, so the same name means two different things. The code only chooses a destination when both have a non-null toLocation() and parent.view.touched is set. It then checks the argument first: if the current location is within range it becomes the choice and the label is set to the common_work string. That makes the argument the work destination. The comment says work is checked before home, so the stored one is probably home.

I will rename the constructor parameter and its local copy to homeDestination, and the invoke argument to workDestination. I leave the public field called destination, because other code may read it and that still needs a look. Nothing else changes, including the distance check against view.retryDelayMs, whose naming is unclear but is not part of this task. A test should pin down the current behaviour: work wins when both destinations are in range. No destination is chosen when either location is null or the view has not been touched. The label reads the work string when work is chosen.